The dialog base class and shared UI helpers in app.ui are being renamed: BaseDialog becomes AppDialog and UiUtils becomes DialogUtils. The list-choice dialog in app.graph still points at the old names and needs to follow so the package compiles and behaves as before.

ChoiceDialog is a modal dialog for picking one entry from a list. It extends BaseDialog and implements ActionListener. When the user confirms, it reads list.getSelectedIndex(). If the index is negative, it reports ERROR through UiUtils.showError(this, ERROR) and returns without storing anything; otherwise it records selectedIndex. Once the app.ui types carry their new names, those imports and the superclass reference no longer resolve.

The fix is a straight rename: import AppDialog and DialogUtils, extend AppDialog, and call DialogUtils.showError with the same arguments. No behaviour changes. I'm keeping the call tied to this dialog rather than switching to the parent-less showErrorMessage that ReferenceDialog uses, so the error stays attached to this window. I still need to check that every other caller in app.graph and app.find moves in the same pass. A test should confirm that with nothing selected, the error appears and selectedIndex is left unchanged.